Many fields on the application object have names that don't match what they hold. userToken actually holds the remote address sent as REMOTE_ADDR, and serviceNames holds the split price reply. This makes the code misleading to read and easy to misuse. Rename them to match their contents.

In MainActivity, onResume-style startup checks app.userToken to decide whether to start ServiceRefreshThread, and updateView parses app.serviceNames[1] as the price without addition. From setUserData and the request URLs, userToken is data[2] and is sent as REMOTE_ADDR. serviceNames is assigned the semicolon-split order reply in OrderCreateThread. So both names mislead. The same is true of userSecret, userLogin and userId, which are sent as DB_PORT, DBNAME and region. gpsLongitude is used as the bonus value, and cityPrefix is sent as fix_price.

I am renaming the fields themselves rather than adding comments. That way every reader sees the real meaning at the use site. The rename has to reach every user at once: MainActivity, the request threads, the click listeners and ConfirmClickListener's doc. Other users probably exist and still need a look. Behaviour must not change. The empty-string check on remoteAddr and index 1 of priceReply stay exactly as they are, so a compile plus the existing flows should pin it down.